Several menu actions in the tag-writing screen rely on raw numeric resource IDs instead of named resources: the help and check dialog titles, the check dialog's second message paragraph and download button, the rate-the-app menu case and its toast, and the plugin dialog's download button. These numbers only hold while the resource table stays unchanged. Adding or removing any resource can make these dialogs show the wrong text, fail to find the resource, or stop the rate-app item from responding. Every one of these places should refer to its intended string or menu item by name, with no change in visible behaviour.

In onOptionsItemSelected and the plugin dialog path, the code passes literal integers such as 2131558765, 2131558763, 2131558570, 2131558643 and 2131558571 to setTitle, getString, setPositiveButton and Toast.makeText. It also uses 2131165345 as a switch case label. Nearby calls already use named references like R.string.write_tags_help and R.string.btn_dialog_cancel, so the literals stand out. The build tool assigns these values, and they shift whenever resources are added, removed or reordered. When that happens the help title shows some unrelated string, getString can throw Resources.NotFoundException, and the rate-app case stops matching its menu item, so the tap does nothing.

I want to replace each literal with the symbolic constant it resolves to right now: R.string.pro_version for the title, R.string.pro_text2, R.string.download_pro, R.id.menu_info_rate_app, R.string.loading_market and R.string.download_plugin. I will confirm each mapping against the current generated R class rather than trusting names. A wrong pick would compile cleanly and only show up on screen, as wrong text or a menu item that does not respond.

The case label needs care, because switch needs compile-time constants. That is true for R.id fields in an application module but not in a library module. I believe this is the app module, since other switch labels here already use R.id constants, but I will check. Other activities, such as Ndef_format_tag and the TagEdit screens, use the same kind of literals for menus, layouts and view IDs, so I am doing the same sweep there to keep things consistent. The list-adapter `to` arrays must keep their order.

To test, I will open the help and check menu items, the plugin dialog and the rate-app item, and check each title, message, button label and toast. Then I will add a dummy resource, rebuild, and check they still show correctly. I will also search the sources for leftover 2131… literals.